Entity carries several thin aliases that only forward to another Entity method: getChildWithTag, moveTo, localToScene, convertPoint, toScreenPoint and notifyChange. Callers use these and the real methods interchangeably, so the class's surface is noisy and the same action has several names. Remove the aliases and have every caller use the one real method.

Each alias is a one-line forward. getChildWithTag calls getChildByTag, moveTo calls setPosition, and localToScene, convertPoint and toScreenPoint all call convertLocalToSceneCoordinates. notifyChange calls setChildZIndex, and its javadoc restates that a child's new z-index places it again among its siblings, noting that a pressed pearl comes to the front. Because each one simply returns or calls its target, replacing a call with the target changes nothing in behavior. Keeping them invites drift, since toScreenPoint's comment talks of GL screen coordinates but it does exactly what the others do. So I delete them instead of marking them deprecated. Doing that is a small edit at each call site.

I need to rewrite the callers. MedalRowLayout uses getChildWithTag, PivotScaleRotateTween uses moveTo, DistantDragEditInteractor uses localToScene, TaggedDispatcher uses convertPoint, and AppServices uses notifyChange at several places. Subclasses or other callers may also use these names, so I should search the whole project, and compilation will catch any I miss. No new test is needed. Existing tests for z-ordering and scene coordinate conversion should pass unchanged.